The listeners in app.ui2 still point at the settings fragment's forced-proxy key set by a name and location that no longer match the settings screen. They need to reference it correctly again so the app builds and the dialogs that restore or cancel switch states keep working.

SwitchRevertClickListener has two modes. Mode 0 sets the switch checked and enabled. The default mode sets it unchecked and enabled. Each branch first reads SettingsFragment.forcedProxyKeys into a local that is never used. The fragment is probably moving into its own settings package and the set is getting a constant-style name. This class has no import for it, so the reference breaks. I'll add the import for settings.SettingsFragment and point both reads at FORCE_ROUTING_KEYS. The switch behaviour stays the same.

I could drop the unused locals. Reading the static probably forces the fragment class to initialise, though, so I'll keep them and only change the name. The same rename and import go into SwitchCancelListener, DialogCancelClickListener, ButtonBounceRunnable and SettingsDialogClickListener. In the last one, the field and accessor renames also need a check. Compiling is the main test. Beyond that, a test should confirm that each mode still leaves the switch in the expected checked or unchecked state and enabled.